The dual-layout theme binder no longer compiles against the current view bindings. The prime-tag view names it refers to in the portrait and landscape cell layouts no longer exist. It needs to point at the current names so both orientations keep getting the flat alert-colour tag background.

Today the binder reaches the prime tag through stale binding fields. On the top (portrait) binding it uses primeTag.tagLayout. On the bottom LandscapeGridCellBinding it uses primeTagBinding.tagLayout. The generated bindings now expose the included tag as primeTag on the top binding and llPrimeTag on the landscape binding, and the tag's root is called container. Other themers in this package are being moved to renamed fields in the same sweep, such as premiumTag.emptyRelativeLayout and headerBottom.layout. So this is a rename fix, not a behaviour change.

I only swap the field paths. The gradient call, the angle of 270, the two alert-colour arguments and the radius of 0 stay as they are. The comment asks that portrait and landscape stay in step, so both bindings get the same call. The null checks on each binding remain, so a missing orientation is still skipped. I still need to confirm against the generated binding classes that container really is the tag's root view in both layouts. A test should check that after the binder is applied, both tags carry the alert-colour drawable.